The audio cache has three related problems. Deleting a downloaded file fails quietly when the device is offline, even though removing a local file needs no network. A status change made while a cache save is still running is treated as saved once that save finishes, so it can be lost. The error broadcast sent for a failed item also does not say which item failed, so listeners cannot match it to the right entry. Deletion should work offline, changes made during a save should stay unsaved, and error broadcasts should name their item.

In deleteItem, the first guard requires NetworkChecker.isAvailable() as well as a non-null cacheMap, a non-empty key and cacheMap.isCached(key). Nothing after it talks to the network. It only looks up the local path and removes the file, so the network check just blocks offline users from freeing space. I will drop that condition and keep the others. The UI test that downloads and then deletes should clear the active network through the ConnectivityManager shadow before choosing delete. It should then check that the status goes back to empty and the file is gone.

The save bookkeeping has a race. When the save-finished broadcast arrives for the current savingFile, lastSaveTime is set to the current time. hasUnsavedChanges compares the last change time against lastSaveTime. So a change made after the save service started writing, but before the broadcast arrived, looks older than the save, even though it was probably not written. I will record a saveStartTime at the moment the save intent is sent, next to where savingFile is set. On confirmation I will copy that start time into lastSaveTime instead of taking a new time. I prefer this over re-saving on every change, because it keeps one save in flight and only makes the "dirty" check honest. A second save that starts before the first confirms overwrites both savingFile and saveStartTime. The older broadcast is already ignored by the filename match, so the two stay consistent. A change in the same millisecond as the start depends on whether the comparison is strict, and that still needs a look. The doc comment on hasUnsavedChanges should say "after the last confirmed save began".

When a download fails, the ERROR broadcast carries only the error message. I will add the item key under Extra.FILE, as the other per-item broadcasts probably do, so receivers can show the failure on the right row. Receivers that want to use it may need updating, and that still needs a look.

A test should pin down offline deletion. Ideally another should make a status change between starting a save and its confirmation, then assert that hasUnsavedChanges still reports true afterwards.